On Android 7 and later, forms and data saved while the device is offline are never sent when the connection returns. The queued work should go out automatically as soon as connectivity comes back, on every supported Android version, so users don't silently lose submissions.

The offline submission path relies on ConnectivityChangeReceiver hearing CONNECTIVITY_ACTION and starting OfflineSubmitService. From Android 7 onward that broadcast reaches only receivers registered at run time, so a receiver declared only in the manifest probably never fires there and the queue just sits. I'll register the receiver from SnappiiApplication's onCreate, after the ACRA setup, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. The application context lives as long as the process, so there is nothing to unregister and no activity lifecycle to track. The manifest entry still needs a look: if it stays, older devices could get the broadcast twice, which the receiver and service should tolerate.

In OfflineSubmitServiceTest I'll update the class comment to say the receiver is registered when the application starts. I'll also assert that the receiver actually returned a start intent before the service is built, so a missing start fails with a clear message instead of a confusing service error.